The invoice list screens (all, paid and unpaid) and their adapters and search filter use a model type, Invoice2, whose name says nothing about what it holds: the light per-row data a list shows. That makes the code hard to read and easy to confuse with the full invoice. Rename it to a descriptive name everywhere, with no change to list behaviour.

Today PaidInvoiceListAdapter keeps a public ArrayList<Invoice2> that its constructor receives. onBindViewHolder reads getInvoiceNumber, getClientName and getDueDate from each item to fill the row. ServiceFilter searches a copy of that list by invoice number and writes the result back into adapter.invoices with an unchecked cast. InvoiceListAdapter uses the same type for its list, and InvoiceListFragment, PaidInvoiceFragment and UnpaidInvoiceFragment use it for their lists and for a selectedInvoice they create with the no-arg constructor. These screens only need the row fields, and the name Invoice2 hides that. So I am renaming the class to model.InvoiceSummary. That is a pure rename: I am not splitting the class or changing its fields, because that would carry risk the cleanup does not need.

Every reference has to move together or the build fails. That covers the imports, field types, constructor parameters, the ServiceFilter cast and generic declarations, and the new Invoice2() calls. InvoiceDao and any other code that builds these lists probably refer to the type too and still need a check. Method names stay the same, so the binding code and the filter's case-insensitive match should keep working. A test should show that a filtered query still returns the matching invoice numbers and that the rows bind the same text as before.